The Alpha workout details page shows the wrong distance. The watch stores the workout distance in metres, but the page prints that raw number with a "km" suffix, so a 5 km run shows as thousands of km. The distance should be shown in real kilometres.

Right now the details presenter takes mSport.getDistance() and formats it with df, adding " km". That value is the AlphaSport row's distance, which is stored in metres. The map presenter for the same workout and the MTK2503 presenters make the same mistake, and I'm fixing those alongside this one. So the figure here is out by a factor of a thousand. The fix is to divide by 1000 before formatting, so df still controls the decimals and the " km" label stays as it is. I'm not changing the stored value or adding a separate unit field, because the other screens read the same row, and converting at display time keeps every reader consistent.

Whether the division is floating-point depends on what type getDistance() returns. If it is integral, integer division would cut off the decimals, so I should check that before relying on df's two places. A zero distance just shows 0. A test should check that a stored value such as 5230 displays as 5.23 km. The time, calorie and step rows are not touched.